The bank-card revise step in the bank and service settings test waits until the bank-name field on the revise screen is no longer empty, as a sign that the lookup of the prefilled card number has finished. That condition does not reliably mean the lookup is done, which makes the test fragile. The test should wait on the lookup result itself before it submits.

Right now the revise flow opens BankInfoActivity with the card number prefilled and checks that neetBankCardNumber shows it. It then waits until neetBankName has text. That is a guess about the UI. The field may be filled from somewhere other than the lookup, or stay empty while a result has arrived but the binding is still pending. Either way, the wait may end too early or never. What the test really cares about is that the lookup for the prefilled number has come back before branch name entry and submission.

So I want the test to get the activity's BankViewModel through a ViewModelProvider scoped to the revise activity. That gives the same instance the activity uses. Then the test can await getBankInfo().getValue() being non-null. This ties the wait to the lookup result rather than to whichever view happens to show it. I still need to confirm that BankViewModel exposes getBankInfo as LiveData and that the activity gets its model through that same provider. The rest stays the same: the branch name is still set, tvSubmission is clicked, and the test waits for the activity to finish. The imports for ViewModelProvider and BankViewModel need adding.